The greyhound game's screen names mislead readers. In the pause-menu tests, "new game" waits for a "high score message" screen that is really a quit confirmation. The pause-menu "about" entry waits for a "rules" screen, though it shows the about pages. Each screen, and the related state such as the selected race, should carry a name that says what it is, so tests and game code read truthfully.

Today PauseMenuTest presses "8" then "5" and waits for GreyhoundCanvas.SCREEN_HIGHSCOREMESSAGE. It then checks that quitMode is 1. SOFT_RIGHT takes it back to SCREEN_RACING, and SOFT_LEFT goes on to SCREEN_MAINMENU. That behaviour is a confirm-quit dialog, not a high-score message. Likewise "88" then "5" waits for SCREEN_RULES, then "5555" pages through and returns to racing. MenuTest treats that same screen as the four about pages. The names describe the wrong thing. The behaviour itself is fine, so the fix is a rename: the screen becomes a confirm-quit constant and the rules screen becomes an about constant. I prefer that to adding alias constants, which would leave two names for one screen.

The rename reaches other code. MenuTest's rules counter becomes an about-page counter. BettingTest and Race use dogIndex, which really indexes races, so it becomes selectedRace. In Race the bare screen values 8 and 7 become SCREEN_BETTING and SCREEN_RACING. MainScreen's "IfRich" sound helpers get names tied to being in a game. The numeric screen values should probably stay put. The tests should keep pinning the same key flows, including quitMode and the soft-key exits, under the new names.